The coroutine that opens the playlist search tab is harder to read than it needs to be. It keeps a flag named notFoundTmp even though nothing about it is temporary. It puts the main dispatcher in a stray, badly indented local called uiBlock. Inside the main-thread block it copies mainActivity into a fragmentActivity alias that adds nothing. The radio and general search-tab coroutines share the same clutter. The code should read plainly, with identical behaviour: the same bundle values, the same thread, and the same hosted fragment.

Right now openPlaylistSearchTabCoroutine resolves a playlist id from the keyword. It falls back to -1 when the keyword is null or unresolved. It stores playlistId == -1L in notFoundTmp, looks up the page only when a playlist was found, and treats null, -1 and 0 as page 1. After that it assigns Dispatchers.Main to a top-level-indented val uiBlock and switches to it with withContext. Inside that block it aliases mainActivity as fragmentActivity, switches the view pager, and builds the bundle. The bundle gets type 5 when not found and 1 otherwise, searchType 1, and the page. Finally the fragment is hosted on homeFragment.

This is purely a naming and indirection cleanup. I rename notFoundTmp to notFound and pass Dispatchers.Main directly to withContext. I drop the fragmentActivity alias and call mainActivity throughout. I considered pulling the shared bundle-building into a helper, because the radio and general search coroutines are nearly identical. I'm holding off because the searchType values differ (1, 8 and 0) and the playlist variant has an allSubTypes branch. A plain rename keeps the scope small and easy to review. I apply the same edits in the radio variant, and remove the fragmentActivity alias in openSearchTabCoroutine.

Nothing changes semantically. The dispatcher is the same object, the alias pointed at the same instance, and every bundle key and value stays as it was. A test could pin the bundle for a null keyword: type 5, id -1, page 1. It could also pin it for a resolved keyword whose stored page is 0, which should still give page 1.